The tag details screen calls the quick-adapter and pull-to-refresh libraries through short, unclear names: single letters like `f`, `b`, `e` and `r` on the adapters, and a field typed as `k`. Nobody can tell from these calls what they do, and they probably don't line up with the libraries' public API. Other screens have the same problem. The screen should call both libraries by their documented names, with exactly the same behaviour as today. That covers header handling when switching between the hot list and the grid, load-more, and pull-to-refresh. Readable calls make the code maintainable and easier to build against the libraries.

In this activity, a successful response rebuilds an adapter for the current view mode. Mode 0 uses a `HotListAdapter` on a `LinearLayoutManager`. The other mode uses a `ThumbnailAdapter` on a three-column `GridLayoutManager`. In both branches the code detaches the shared `headerView` from whichever adapters exist, attaches it to the new adapter, sets that adapter on the `RecyclerView`, and registers a `RequestLoadMoreListener`. Later in the response it pushes the accumulated list into the adapter, closes the loading state according to `loadMode`, and re-enables load-more after a refresh. The refresh runnable turns load-more off on both adapters before resetting `startOffset` to -1.

All of this goes through calls named `f`, `b`, `e` and `r`, plus a field of type `k` imported from the pull-to-refresh package. Reading the code, I can only guess what each call does from its surrounding Chinese comments. The names probably don't match what the libraries publish. Sibling screens already use the same pattern: `LongRentActivity`, `VideoCommentActivity`, `SpecalAllCommentActivity` and `SearchActivity`. So I want one consistent move to the real API names across all of them, not a local workaround.

The main trap is overloading. `f` appears twice: `f(headerView)` takes a `View` and `f(true)`/`f(false)` take a boolean. Those have to become two different methods, `removeHeaderView` and `setEnableLoadMore`. Likewise `b(headerView)` is `addHeaderView`, while `b(hotList)` and `b(thumbnailList)` take a list and become `setNewData`. `e(true)` inside the load-more listener is `loadMoreEnd(true)`, which shows the "no more" footer when `hasMore` is 0. `r()` in the close-out block is `loadMoreComplete()`. I'll map each call site by its argument type and the comment beside it, not by letter. A blanket rename would silently swap header removal for load-more toggling. The `pullToRefresh` field becomes `ILoadingLayout`, matching the other activities; I still need to check how that field is used elsewhere in the class.

Wrapping the adapters in a helper or subclass would hide the letters but keep them alive and add indirection. Calling the documented methods directly is clearer and matches how this activity already registers its listeners through `BaseQuickAdapter.RequestLoadMoreListener`. I'll also update the comment that mentions `b(headerView)` so it refers to `addHeaderView(headerView)`; otherwise it becomes the only trace of the old name.

Behaviour must not move. The order stays the same: remove the header from the old adapter, then from the new one, then add it. This guarantees the header has only one parent when the mode switches or a refresh rebuilds the adapter. The `loadMode` branches keep their current adapter pairing: 2 goes to `gridAdapter`, 3 to `linearAdapter`, and 1 closes refreshing and re-enables load-more on whichever adapters are non-null. The null checks before touching either adapter stay where they are.

To verify, the project has to compile against the libraries. Then a run-through of the screen should confirm several things. The header appears exactly once after toggling between list and grid and after a pull-to-refresh. Reaching the bottom with `hasMore` equal to 0 shows the end footer and re-enables the swipe. A normal bottom load clears its spinner and re-enables the swipe. Load-more is off during a refresh and back on once the first page arrives.